The Robolectric tests for the app repeat the same small helpers across several test classes. Creating a project through the home dialog is typed out by hand in the design, shop and home tests. Reading the saved projects back out of the "SaveProyectsBrawler" preferences and getting the resource a drawable came from are each coded more than once. Within the design tests, uploading a 64 x 64 brawler image is also written out in several tests. I want one shared version of each, so the tests read as user steps and a change to these flows only has to be made in one place.

Right now DesignJobsTest.openDesign builds a project inline: it clicks btnCreateNewProyect, sets the text of EditNameProyect in the dialog, and clicks btnCreateProyect. HomeJobsTest has its own create(name) that does the same three steps, and ShopJobsTest repeats them inline too. Reading saved projects is also duplicated. DesignJobsTest.saved() reads "SaveProyect" from the activity's SharedPreferences with a null default and parses it with Gson. HomeJobsTest.savedProjects() reads the same key through prefs(...) with a "[]" default. Drawable resource lookup is a static res(Drawable) in DesignJobsTest. HomeJobsTest, ShopJobsTest and StartTest each call shadowOf(...).getCreatedFromResId() directly.

The cause is that every test class extends AppTest but none of these helpers live there. I'll move three of them into AppTest: createProject(String name), loadSavedProjects(), and res(Drawable). Then each subclass drops its private copy. I'm naming the project helper createProject rather than keeping HomeJobsTest's create, because it reads more clearly when called from design and shop tests.

For loadSavedProjects I'll read the preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, so it works as a static method and doesn't depend on an activity field. Restarts keep the same SharedPreferences, so the application-level prefs should be the same store the activity writes to. I still need to confirm prefs(...) in the tests resolves to the same place. I'll use "[]" as the default, as HomeJobsTest does, so an empty store gives an empty list instead of null.

One edge case to think through is DesignJobsTest.saved(). It takes the last element of the list. It used to get null from Gson when nothing was saved and now gets an empty list. Either way it fails if called with no projects, but saved() is only used after openDesign has created one, so behaviour there is unchanged. HomeJobsTest.createAProject asserts the key is absent after an empty name. That check uses prefs(...).contains and doesn't go through the loader, so the default doesn't affect it.

Inside DesignJobsTest, the sequence click UploadImage, grant(true), pickImage(64, 64) appears in at least three tests. I'll pull it into a local uploadBrawlerImage() that throws Exception like the tests calling it. It stays local because only design tests upload the brawler image.

Other changes follow from these. DesignJobsTest no longer needs the Drawable import. HomeJobsTest drops its Gson and TypeToken imports. ShopJobsTest drops EditText, and StartTest drops its static shadowOf import. I'll need to check whether HomeJobsTest still uses EditText and whether ShopJobsTest still uses shadowOf elsewhere before removing those imports. AppTest gains the imports for Context, Drawable, EditText, Gson, TypeToken, Entidad_Proyects, RuntimeEnvironment and List. No production code changes. The check is that every existing test keeps passing with the same assertions, for example createAProject still sees "1 Alpha" then "2 Beta", and deletion still leads to "1 A", "3 C".